When an account login attempt fails on the account login screen, whether from a network/request error or a failed response, nothing happens and the user gets no feedback. The screen should show a brief "登录失败" (login failed) message so users know to retry.

Right now the login request callback in AccountLoginFragment has empty onError and onFail bodies. Any failure is swallowed silently, so the screen looks the same as while the request is still in flight. Both paths need the same user-visible outcome, so I'll route them through one small private helper instead of repeating the toast call in two places. That also keeps room to tell the two cases apart later if that turns out to be wanted.

The project already ships a crouton-style ToastUtil with a ToastStyle in uilib, so I'll use ToastUtil.makeText with the INFO style rather than the plain Android Toast. That keeps it consistent with the rest of the UI.

The callback can arrive after the fragment has been detached, so I'll check that getContext() isn't null before showing anything. That way the toast doesn't show up for a screen that's gone.

A test should check two things. Both onError and onFail should produce exactly one "登录失败" message. A detached fragment should show nothing.